The "Mine" screen's click wiring still refers to the old layout. It looks up navigation_back, layout_collection, layout_observe, layout_wallet and layout_addr. The redesigned screen has a login entry, a personal-info entry, a check row, a charge entry and a "sad" row instead. When an id is missing, setup fails partway through with an IllegalStateException, and some entries end up with no click handling. I want each of these five clickable entries on the current layout to send taps to the activity's onClick, so the screen opens and every entry responds.

The binding constructor calls Utils.findRequiredView for each clickable element in turn and attaches a DebouncingOnClickListener that forwards to target.onClick. The comment there says a missing id throws IllegalStateException, and any listeners already attached stay attached with no binding to undo them. Five of the lookups use ids that belong to the old screen: navigation_back, layout_collection, layout_observe, layout_wallet and layout_addr. If the layout no longer declares those ids, binding breaks at the first of them. I am replacing them with tv_login, tv_person, layout_check, tv_charge and layout_sad.

I am keeping the same slots (view1, view4, view5, view6, view8) and the same listener objects, and changing only the id passed to each lookup. That way the unbind path, which probably clears those fields and detaches their listeners, needs no change. The alternative is to renumber the fields or reorder the bindings. That would ripple into unbind for no benefit, because onClick receives the clicked view and probably dispatches on its id anyway. The description string "method 'onClick'" stays the same.

Other work still needs a look. MineActivity.onClick probably switches on view ids, so it has to handle the new ids and drop the old cases. The layout XML also has to declare all five new ids, or the same exception simply moves to a new spot. The bindings I am not touching (view2, view3, view7 and any later ones) still need checking against the layout too. A test should inflate MineActivity and confirm that binding completes without an exception. It should then perform a click on each of the five new views and confirm onClick receives the expected view. It should also check that a quick double tap reaches onClick only once.